LinearGradientShader's equals compares its nullable stops through a project-local ShaderUtils.areEqual helper. Other value classes use the same helper for the same job. I want null-safe field comparison to use the standard Kotlin runtime equality helper, so one well-known routine defines equality everywhere.

Right now LinearGradientShader.equals checks colors with equals, stops with ShaderUtils.areEqual because stops may be null, and start and end with FloatUtils.offsetsEqual. The only thing that needs to change is the null-tolerant comparison of stops. kotlin.jvm.internal.Intrinsics.areEqual already provides null-safe object equality, and the project probably ships the Kotlin runtime already, so I will call that directly instead of the local helper. I will also update the comment that names the helper so it stays accurate. The offsets comparison should stay on FloatUtils, because those values are not plain objects and keep their own equality rule.

The same swap applies in PhotoPalette, SpatialRect and MutableRange. It still needs a look whether anything else calls ShaderUtils.areEqual before that helper can go. A test should cover these cases:
- two gradients with null stops are equal
- a gradient with null stops and one with non-null stops are unequal
- gradients with equal stop lists are equal

It should also check that hashCode still agrees with equals.